The logging helper's short one-letter calls such as `e` and `d` are being replaced across the codebase by descriptive level names (`error`, `debug`, alongside the existing `warn`). The download-finished screen still logs its resume and stop lifecycle events through the old short call. It should use the new naming like everything else, so the codebase stays consistent.

In `DownloadFinishFragment`, `onResume` and `onStop` each log one line under the "DownLoadFinishFragment" tag through `Logger.e`. Then they call `registerListener` or `unregisterListener`. The logger's API is moving to spelled-out level names. Other call sites are being switched to `Logger.error` and `Logger.debug`, and `Logger.warn` is already in use. If this fragment keeps the short form, its calls stay inconsistent, and they probably stop compiling if the short method goes away.

The fix here is a direct rename: `Logger.e` becomes `Logger.error`, with the same tag and message text. This keeps the same level for these lines. I am not re-judging whether lifecycle messages belong at error level, because that would be a separate change. The listener registration order stays untouched. Any remaining short-form calls elsewhere in the project still need to be found and converted. A build check is the real test: no callers of the old names should remain.